In several activities, private methods have names that have nothing to do with what they do. In the shop manager screen, the method that binds the views is called initSwipeBack, and the method that fetches the review status on each resume is called onApplySubmitted. Other activities reuse the same misleading names. Each method should be named for the work it does, so readers stop being misled, and behaviour should stay exactly as it is.

In the shop manager activity, onCreate calls initSwipeBack. That method does no swipe-back setup at all; it only looks up examineContentView, codeLayout, yulibaoLayout and the other views. onResume calls onApplySubmitted, which shows a loading dialog and queries the review status for AppConfig.currentShopId. Nothing gets submitted there. The same pattern of names (initSwipeBack, onApplySubmitted, refreshOrder) shows up in GenerateCodeActivity, MyRebateActivity, MyMemberActivity, OrderHistoryListActivity and MyQRCodeActivity, each time for unrelated work. So I am renaming each method for what it really does. Here that means setupViews for the view binding and loadSanmaStatus for the status query, and I am matching MyQRCodeActivity, which does the same status reload on resume.

This is a pure rename: the method bodies and call order stay the same. The comment in the shop_code_manager click branch says routing depends on the label text set in the status method, so that comment has to name the new method, or it will point readers at something that no longer exists. Because the methods are private, a compile check should catch any call site I miss within the class. I should still search for leftover mentions of the old names in comments across the other activities. No new behaviour needs testing, though it is worth quickly confirming that the shop manager screen still refreshes its status when it resumes.